Several sandbox test classes end each test with the same hand-written teardown: log the home screen out, then drain every activity left waiting to start. The copies can drift apart. One shared way to leave the app logged out with no screens pending is wanted.

Today the @After method logOut in JMessageJobsTest calls home.logout(false) when home is non-null. It then spins on shadowOf(app()).getNextStartedActivity() until it returns null. XmppMediaTest and XmppGroupTest repeat the same pair of steps. I'll move them into a static helper in SandboxTestSupport that takes the NewMainActivity. Each test class then imports it statically and calls it. I need to rename the teardown method to loggedOut. If a member method were still called logOut, it would shadow the static import by name, and the call logOut(home) would fail to compile.

One edge case: the drain loop now runs only when home is non-null. Before, it also ran when home was null. That seems acceptable, because without a home no logout screens should probably be queued, but it is worth keeping in mind. The shadowOf import in JMessageJobsTest may now be unused and needs a look. No new test is needed. The existing suites should still pass when run one after another.